When a font download fails, the temporary "source*.ttf" file created in the font directory is left behind. Since there are retries, each failure can leave another stray file. Failed attempts should leave no partial or empty temp files in the font directory.

Inside the retry loop (two attempts), I create a temp file with File.createTempFile("source", ".ttf", new File(fontDir)) and pass its path to FileDownloader.pull. If downloaded is true, the code goes on toward the rename into the final font path. If pull returns false, or an IOException is thrown, the temp file is simply dropped. It stays on disk, possibly partly written. Two failed attempts can leave two orphans that pile up over time.

I'll move the tmpFile declaration above the try so it is visible in a finally block. There I delete it when it is non-null and downloaded is false. The null check covers createTempFile itself throwing. Keying on !downloaded keeps the success path untouched, and I believe no rename happens when downloaded is false. A test should confirm that after a failed pull, or a pull that throws, no source*.ttf remains in fontDir, and that a successful download still ends at the final path.